After a paged reload, the member list held by the member screen's state is the very list object that came in the loaded slice, so a change made to either one silently shows up in the other. The state should own its own list. The LiveData accessor should also read as a normal Kotlin property.

Today the reload callback sets nextMembers and loadFinished from the slice, then assigns slice.members straight into state.members. Both the state and the slice therefore share one list. If anything later mutates state.members, or reuses or mutates the slice's list, the other side changes too and LiveData never notifies for it. I'll wrap it in ArrayList(slice.members) so the state gets a shallow copy of its own. I'm keeping ArrayList rather than toList() because state.members probably expects a mutable list, and that's worth a quick check.

getMemberState() still returns _memberState. I'll turn it into a val memberState with a getter that returns the same instance. Java callers still see getMemberState(), but Kotlin call sites that use getMemberState() need updating. A test should show that changing slice.members after a reload leaves state.members unchanged, and that memberState always returns the same LiveData.